On the SSGC bill screen, every tap of submit builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. Repeated lookups keep adding threads for a screen that only ever needs one queue. The screen should set up its queue once and reuse it for every later submit.

Right now ssgc() calls Volley.newRequestQueue(this) into a local variable on every call, and the comment there says so outright. Each call starts a fresh set of dispatcher threads. Nothing keeps a reference to the old queue, and as far as I can tell nothing stops it, so a user who checks several bills, or taps submit repeatedly, piles up threads for the life of the activity. I'll add a RequestQueue field on SSGCActivity and create it lazily inside ssgc() only when it is still null. The StringRequest and its listeners stay built per call. I prefer lazy creation to building the queue in onCreate, because the queue is then only made once the user actually submits.

The SNGPL screen has the same per-submit pattern, so I'm applying the same fix there to keep the two screens consistent. I still need to look at whether anything ever calls stop() on the queue when the activity is destroyed; this change doesn't add that. Because the queue is held in a field of the activity, the field has the same lifetime as the activity, which is fine.

A test should confirm that two submits in a row go through the same queue instance, and that the second request still reaches the response or error listener as the first one does.